The send-call edit tasks (product type, express info, and the express-info save) still extend the generic request task base. They need to run through the SF-specific task base, so that these calls get the handling the SF network layer expects.

SendCallProductTypeTask currently extends BaseRequestTask with a RequestParam wrapping a SendCallProductTypeRequestModel. It is annotated POST_JSON, and its class comment says the body is whatever getJsonParams returns. The sibling tasks for express info and the save step sit on the same generic base, so the whole send-call edit flow bypasses the SF-specific task class. The fix is to swap the superclass and import to BaseSFTask, keeping the same generic parameters, the request param and the ApiResponse<SendCallPTResponseModel> result. I am not adding a new wrapper or duplicating logic in each task.

Before switching, I need to confirm that BaseSFTask accepts the same type parameters. I also need to check that it still honours the RequestMethod annotation and the getJsonParams override, because otherwise the JSON body could change. The express-info task has no POST_JSON annotation, so it goes through the base request handling, and that path needs a check too. A test should confirm that the product-type request still posts the getJsonParams body as JSON, and that the response still parses into SendCallPTResponseModel.